The content service setup and its User-Agent interceptor call Gson, OkHttp and Retrofit through short, unclear method names (b, t, i, g, e, c, h, d, f and similar) instead of those libraries' documented public methods. Nobody can tell what each call does, and the code is tied to those odd names. The same problem runs through the project's other Gson users. The wanted outcome is the same behaviour expressed through the libraries' standard API names, so the networking setup reads clearly and builds against the ordinary library artifacts.

Today the UserAgentInterceptor builds a Gson instance, serializes the UserAgent to a JSON string and keeps it. On each request it takes the incoming request, rebuilds it with a User-Agent header set to that string and passes it on. initializeContentService enables retry on connection failure and adds the interceptor. It makes a Gson that skips final, transient and static fields, then builds Retrofit with the server URL from PreferenceManager, a Gson converter and the OkHttp client, and creates ContentService. Every library method call goes through a one- or two-letter name, so this intent can only be inferred from argument shapes and context.

I map each call to its standard counterpart by its role and keep the behaviour the same. For the header I use header rather than addHeader. The single string argument pair reads as a set, and header replaces any User-Agent OkHttp might otherwise carry instead of sending two. The Gson modifier exclusion and retry flag keep their exact arguments. Any renaming that changes semantics, such as swapping build-order calls, is something I avoid.

Related files already move their imports from packages with odd names to com.google.gson and the real Bugfender package. This file's imports for Gson, OkHttp and Retrofit probably need the same look. The remaining callers across the project still need checking so the build resolves against the real libraries. A test should check that a request through the interceptor carries a User-Agent header equal to the JSON of SCDeviceUtil.getUserData(). It should also check that the built service uses the configured base URL and that Gson leaves out final, transient and static fields.